On screens built on the shared view-model activity base, a new record's form stays locked. For example, opening an empty precise-team record form leaves disabled the buttons that a new record should enable, so a member cannot be added from the empty form. A screen's own initialisation should decide the final state of its controls, so that new records can be created and saved.

BaseActivity runs initViews and then initData inside onCreate. BaseVmCommonActivity calls super.onCreate first and only afterwards calls setupListeners, bindClicks, initListeners and the other listener hooks. So a screen's initData runs before its listeners are bound. When a screen's initListeners disables buttons and its initData turns them back on for a new record, that enabling is lost, because initListeners runs last. Moving the hook calls ahead of super.onCreate would not work, since the views are not created yet. Instead I bind the hooks from an initData override. A subclass whose initData calls super first then finds its listeners already bound and can override what they disabled.

Not every subclass calls super.initData, so onCreate still calls the binding after super.onCreate. A listenersBound flag makes that second call do nothing when initData already bound the listeners, so nothing is bound twice. The observe and load calls keep their place in onCreate. A test should fill and save an empty precise-team form and check that the member is listed. Because that member is probably listed first, the existing list tests need to allow two or more rows and open the last, seeded member.